When the captured signature cannot be processed (it fails to decode, fails monochrome conversion, or fails JBIG conversion), the sign screen silently gives up and the user gets no feedback. These failures should report a sign-failed message with code "F6" through the existing failure path, so the user knows the signature did not go through.

In NLSign, after capture, the bitmap is decoded into signpic and converted to a monochrome map with BitmapConvertor.convertBitmap. That file is then turned into JBIG with JbigTools.bmp2jbg. Each of three checks can end the method early: signpic is null, convertBitmap returns false, or jbg is non-zero. Each one just returns. Nothing is sent to handler, so the activity probably stays waiting and the user never sees an error.

The fix is to post a message at each exit before returning. I'll use UIHelper.sendMsgToHandler with the NO_SIGNAGUTER what-code and getString(R.string.sign_failed, "F6"), which looks like the existing failure notification. I'd rather reuse that path than add a new message type, because whatever the handler already does for NO_SIGNAGUTER should fit. One shared code, "F6", is enough for these local processing failures. I still need to check that sign_failed takes a format argument. A test should force each of the three failures and confirm exactly one failure message reaches the handler and nothing is sent onward.